The Robolectric app host that boots the app and plays a script can't yet exercise flows that need the phone to be online or that show full-screen alerts. Right now, bringing the network up only works inside the tracking test's Shift helper, and Robolectric always reports that full-screen intents are not allowed. The host needs both so scripted runs can drive uploads and alarm-style screens the way a real phone would.

Today the only way a test brings the network up is inside Shift.awaitWork. It builds ShadowNetworkCapabilities with INTERNET and VALIDATED, sets them on the ConnectivityManager shadow for the active network, and calls onCapabilitiesChanged on every registered network callback so WorkManager's constraint tracking notices. The app host now runs scripts that enqueue work too, so it needs the same step. I'll lift it into HostSupport as networkUp(context) and have Shift call that instead. Shift still has to call it again on each poll while the work is ENQUEUED, because WorkManager may register its callback after the first call and only callbacks that exist at that moment get told. Keeping that re-call in the polling loop keeps Shift's behaviour the same.

Full-screen alerts are the second gap. On API 34 and later the app probably checks NotificationManager.canUseFullScreenIntent, and Robolectric has no setting to turn that on. A small shadow that extends ShadowNotificationManager, overrides only that method with minSdk 34, and returns true gives the host a user who has allowed it. AppHost then registers it through @Config shadows. A host test should check that a script which enqueues an upload actually reaches a finished or retried worker state, and that an alarm path shows its full-screen activity on SDK 34.